Deleting an entry from the search history sometimes removes the wrong query. The click handler treats the row position as an index into the full saved history, but the rows on screen can be a filtered subset. When a filter is active, tapping delete on one row can erase a different query from storage and leave the tapped row visible. Deleting a row should remove exactly the query shown in that row, both from the saved history and from the list on screen, whether or not the list is filtered. Tapping search on a row should keep working as it does now.

Today the delete branch checks `intValue` against `historyAdapter.items.size()`, removes `items` at that index, then hands the same mutated `items` list to the adapter's differ through `d.b` with a commit callback and saves it. The search branch already reads the row from the adapter's current list through `a()` and `j(intValue)`. So the two branches disagree on what a position means. The position comes from a row, which indexes the displayed list. The displayed list can be a filtered copy, so `items.get(intValue)` is not necessarily the tapped entry. A second problem is that passing the same list instance that was just edited in place probably gives the differ nothing to compare against, so the screen may not update reliably.

The fix is to resolve the tapped entry by value. I bound-check against `getItemCount()`, read `shown` from `getCurrentList().get(intValue)`, and remove that string from `items`. Then I build a fresh copy of the current list without `shown`, submit it, and save `items`. I don't submit `items` itself, because that would replace the filtered view with the full history. I also don't map the position back to an index in `items`, because removing by value is simpler. Since `HistoryAddHandler` only adds a query that `items` does not already contain, `remove(Object)` hitting the first match is enough. I want the submit there to use a new list too. While I'm in here, I switch the unclear helper names (`oc.i_2.e`, `C`, `cc.k_2.a`) to the standard Kotlin `Lambda`/`Function2`/`Intrinsics` forms with a typed `invoke`, matching the sibling handlers.

A test should filter the history, delete a row whose filtered position differs from its index in the full history, and check three things: the saved history lacks that query and nothing else is lost, the submitted list drops only that row, and an out-of-range position is ignored. The search branch with a filter active is worth covering too.